VaultPaths exposes its vault locations (pictures, movies, music, documents, the hidden QM path) through Java-style getter calls. From Kotlin these read awkwardly. The paths should be read as plain Kotlin properties instead, and every caller should be updated to match so the project still builds.

In FileMoveOutActivity the title is set from the media type. Types 1 to 4 each assign a vault path to titleView.text by calling VaultPaths.getPicturesVaultPath(), getMoviesVaultPath(), getMusicVaultPath() or getDocumentsVaultPath(). Any other value leaves the title alone. LegacyMigrator builds legacyDbPath from getHiddenQMVaultPath() in the same getter style. I am turning these accessors into Kotlin properties on VaultPaths. The call sites then become picturesVaultPath, moviesVaultPath, musicVaultPath, documentsVaultPath and hiddenQMVaultPath. The old get-prefixed functions go away, so every Kotlin caller has to change with them.

The when mapping and its fall-through for unknown types keep their current behaviour. So does the way legacyDbPath appends the hashed email. Only the access syntax changes. I still need to check that any Java callers resolve to the generated getters, and that the properties are computed values rather than values cached once, in case the paths depend on runtime state. A test should confirm that each media type from 1 to 4 still puts the same path string in the title as before.